The special message drafts screen does not work against the current drafts API. Loaded drafts are read from the wrong place in the response, and deleting a draft goes to the general forum drafts endpoint. The screen should list special message drafts correctly and delete them through the special-message drafts endpoint.

Right now the view model's onSuccess handler reads drafts from response.list. It tells the adapter that response.list.size items were inserted, starting at the current list size, and then appends those items. deleteDraft calls forumService.deleteDraft, which is the general drafts call, not the special-message one. The TestModel response now probably nests its items under data.items, so the old list field no longer matches the payload. The fix is to read response.data.items for both the insert count and the addAll. Deletion should go through deleteSpecialMessageDrafts with the same token params and item.id. The DeleteDraftObserver wiring stays as it is.

One thing to keep: the insert notification is sent before addAll, and the start index is taken from the old size, so the order between the two calls stays the same. The adapter listener now routes a left swipe to mViewModel.deleteDraft(item, position), so swiping a row drives this delete. I still need to confirm the service method and the model fields exist, and check how an empty data.items, or a null data, behaves. A test should check that items from data.items get appended, that the inserted range matches, and that the special-message delete endpoint is the one called.